Permission and user-level checks across the server use bare bit numbers, such as 8 for the system-level bit and 1 for list permission. This makes the checks hard to read and easy to get wrong. Each check should use a readable name for its bit, and behaviour must not change.

In the PERMISSION branch of PropfindMethod, the code rejects a non-"0" target unless one of two things holds. Either the login's level has bit 8 set, or PermissionChecker.canDo(1, …) passes on the origin folder's permission. Nothing says what 8 or 1 stand for. The same kind of literals appear elsewhere: 32 and 16 in the grant and share checks, 4, 0x10, 512, 1024 and 2048 in the user-sync code, and 2 and 1 when guests and users are created. I want every one of these to refer to named constants on User and Permission, so that a reader sees SYSTEM or LIST instead of a magic number.

This is a pure rename, so each constant must keep the exact value of the literal it replaces. User.SYSTEM has to be 8 and Permission.LIST has to be 1, or access quietly changes. The check in this file keeps its structure: the "0" shortcut stays, the SYSTEM bypass stays, and ForbiddenException is still thrown. The Permission import needs confirming here. I probably also need a quick test that pins the constant values and checks that a SYSTEM-level login still gets through.